On the "my subscriptions" screen, when a user pulls to refresh after unsubscribing from everything, the old subscription entries remain visible above or mixed with the recommendation list. The app can also crash when the recommendation request comes back with no result. After a refresh the screen should show only the recommendations, and a missing response should be handled without crashing.

When the page-1 subscription load finds nothing, the code sets emptyTip to "您的订阅列表为空,为您推荐" and calls loadRecPage(1, 257). On a refresh, categories still holds the previously loaded subscriptions, so the recommendations probably get appended after stale entries. I will clear categories and call adapter.notifyDataSetChanged() only when isRefreshing is set. On a first load there is nothing to clear, and clearing unconditionally could wipe data I don't intend to touch. I am not resetting isRefreshing in that branch. The recommendation load's own completion should handle that, but I still need to check it does.

In the applyData callback for the recommendation request, bean from req.getResult() is dereferenced right away through getData(). A null result means a NullPointerException. Returning early when bean is null fixes that, and the existing null/empty handling of rec stays the same. A test should cover refreshing to an empty subscription list and getting a null recommendation result.